Several classes, among them the database helper, database models, JSON helper and REST backend models, now live under the com.android.soltator packages. This job-queue class still imports them from the old com.android.vivino locations, so it no longer compiles. It needs to reference their current packages so the build works again.

This job in com.android.vivino.jobqueue imports SoltatorDatabaseHelper, MatchStatus, LabelScan, UserVintage, UserVintageHelper and UserVintageBackend from com.android.vivino packages. Those classes now sit under com.android.soltator, so the old imports would fail to resolve. The fix is to point each of those imports at its com.android.soltator package and touch nothing else. The job logic uses these types by their simple names, so no code in the class body should need to change. I am not moving the job itself. It stays in com.android.vivino.jobqueue, like its sibling jobs.

Other imports stay on com.android.vivino: the events, AddWineBody, PersonalNoteUserVintageBody, Price and RestClient. Those classes have not moved, and the other job files keep them on com.android.vivino too. I still need to check that each retargeted class really exists under its soltator package. This class has no runtime behaviour change to test, so the real check is that the project compiles and the existing job tests still pass.